The Cierre singleton now exposes its state as Kotlin properties rather than getter methods. InfoStats3 still calls `Cierre.getNombreCuenta()` when it works out the Infostats user, so the module no longer lines up with the new API. It should use the property form, and the way the user is chosen must not change.

InfoStats3 picks the Infostats user in three steps. It uses `credentials.usuarioInfostats` when that is non-empty. Otherwise it uses the account name when both the app token and the account name are non-empty. Otherwise it uses `InfoGR.createDeviceID(context)`, falling back to an empty string. The token check already reads `Cierre.tokenApp` as a property, but the account name is still read through `getNombreCuenta()` in both the check and the assignment. That mix no longer fits Cierre. Other callers such as InfoStats, FBHelper and SwGHelper are moving to `Cierre.nombreCuenta`, `Cierre.tokenApp` and the URL properties in the same way.

The fix is to read `Cierre.nombreCuenta` in both places and leave the conditions and their order exactly as they are. A test should cover all three branches: a non-empty Infostats user, the token and account name both set, and either one empty, which should fall back to the device ID. The `!!` after the null-or-empty check is still sound only if `nombreCuenta` returns the same value on both reads. That probably holds, but it should be checked in Cierre.